Every API task checks for a successful response by comparing `APIResult.respCode` against a bare literal 0, copied across many files. The success code should be defined once and named, so the checks read clearly and cannot drift apart.

In this sync task, contacts are marked as synced only when `APIResult.respCode(result) == 0` and `this.full` is set. In that case it calls `Settings.setContactsSynced(true)` and `Settings.setFullSyncNeededOnNextLogin(false)`. The same hard-coded 0 appears in the dial, promo credit, instant message, rate table, CLI check, verification code, add message, registration, IAP validation and matched card tasks. Only comments in the code say that 0 means success, and changing the value would mean hunting through every task. I will compare against `Constants.API_RESPONSE_CODE_SUCCESS` in `main.Constants` and import it wherever it is used.

I prefer one shared constant over a helper like an `isSuccess` method on `APIResult`. A helper would change each call site more than needed, and ValidateIAPTask compares a saved `respCode` local. The value stays 0, so behaviour must not change. In particular, a partial sync must still leave both flags alone. A test should confirm that a full sync with code 0 sets both flags and that any other code leaves them unchanged. The comments that mention "code 0" still read correctly.